A member who likes both men and women has a card in more than one place. When her subscription is no longer active, only one of those cards gets its premium flag cleared, so she can still show as premium to part of the audience. Every copy of her card should reflect the lapsed subscription.

The update in QueryOnFirebase writes the user fields to Users and the card fields to a single path, Cards/gender/favoriteGender/userId. For a member whose favorite gender is "Homem, Mulher", that one favoriteGender node is probably "boy", but her card is also read from the "girl" node, and that copy is never touched. So a stale isPremium of 1 there survives the reset. A favorite gender longer than 6 characters can only be the combined value, since "Homem" and "Mulher" both fit, so I add a second updateChildren with the same card map under gender/"girl" in that case. This is better than inventing a separate path lookup, and single-gender members keep the exact write they have today.

The existing check on Ana, that Cards/girl/girl stays null, already pins down that a single-gender member gets no card created in the other node. For the new case I add Bia, a woman who likes both. I seed isPremium = 1 on her Cards/girl/girl card, log her in through the cards screen, and assert that the flag there reads 0.